When a requested audio file is already cached, or the request is rejected early, the cache service still shows its download notification, and nothing ever clears it. It should appear only when a download actually starts. The saver's and updater's identical foreground notifications should also share one definition.

Right now AudioCacheSaver and AudioCacheUpdater each build the same notification in onStartCommand: the "audio_cache" channel, which belongs to AudioCacheService, and the stat_notify_sync icon. They need it because both are started with startForegroundService. I am moving that builder into one package-level static method on the saver that takes a Context. The updater will call it and drop its NotificationCompat import. A separate holder class would also work, but it would add a file for a single builder, and the saver already owns this wording.

The real bug is in AudioCacheService. After the isPending check it calls showForegroundNotification, which raises activeDownloads, before it checks for a null cache or an empty URI and before the already-in-cache path. Only the DOWNLOADED, CANCELLED and ERROR handlers lower that count. So a request that returns early leaves the notification up and the count too high. I will move the call to just before startService(startIntent), so the count goes up only when a downloader really runs. The duplicate-URI path still returns before any of this. A test should request a file that is already cached, wait for ALREADY_IN_CACHE, and then assert that the service is not in the foreground.